When someone requests data through the self user while it is still unloaded and, at the same moment, the loaded user is installed, the deferred request can be dropped without running. The returned future then never completes, and the caller hangs. Every request made before or during loading should be carried out exactly once when the loaded user arrives.

Right now withUser checks getWrapped(). If the wrapped user is not yet a LoadedUser, it puts a Runnable into loadedHandlers, a concurrent set, and returns a future that completes only when that handler runs. setWrapped installs the new user, runs every handler via forEach, and then calls clear(). The existing comment already names the race. A handler added after forEach has passed but before clear() is wiped without ever running. There is a second gap too. withUser can read the old, unloaded user, then setWrapped can install the loaded user and drain the set, and only afterwards does withUser add its handler, which nothing will ever run.

A concurrent set cannot close either gap, because the trouble is the check-then-add in withUser against the run-then-clear in setWrapped. I'll make both methods synchronized on the same instance so those two sequences never interleave. A handler then either goes in before the drain and runs, or withUser sees the LoadedUser and runs directly. One thing I still need to check is whether any handler or the function calls back into setWrapped or withUser; that would only re-enter the same monitor, which is fine, but something blocking on another thread would deadlock. The comments should describe the shared lock. A test should race many withUser calls against setWrapped with a LoadedUser and assert that every future completes.